The injector for PartiesFacebookOnlySsoFragment casts its parameter to the type it already has. The redundant cast adds noise and triggers compiler and lint warnings in code that should build cleanly. The injection behaviour should stay exactly as it is.

In inject, the parameter partiesFacebookOnlySsoFragment is already declared as PartiesFacebookOnlySsoFragment. It is then cast to that same type before being assigned to the local instance. The cast can never fail and does nothing. It is just a redundant cast, which static analysis flags. I could remove the local variable altogether and use the parameter directly. That would mean touching every later use of instance in the method, so I'd rather keep the local and only drop the cast.

Other generated auto-providers probably have the same pattern, but this is the only file changing. If they come from one template, that template needs a look too. Nothing at runtime changes, because assigning a reference without an identity cast behaves the same. Existing injection tests for this fragment should keep passing. The check that matters is that the build reports no redundant-cast warning for this method.